The ranking of ad loaders in AdLoaderUtils can misbehave in sorted sets. Wrapping the same loader more than once gives wrappers that disagree on tie-break order, and the ordering is not a consistent total order. I want wrappers of one loader to rank identically. Loaders tied on price and priority should rank by when each loader was first wrapped.

Today each LoaderWrapper takes its own tie-break number from SEQUENCE when it is built, so two wrappers of one loader get different numbers. compareTo papers over this by returning 0 early when the loaders are the same object. That identity shortcut breaks transitivity. Take wrappers A1 and A2 of loader A with a wrapper of B whose order falls between theirs, at equal price and priority. A1 < B < A2 holds, yet A1 equals A2. A TreeSet or sort can then misplace or lose entries. The cached-loader holder has the same shortcut, and I am dropping it there too, with de-duplication moving into putLoader.

I would rather give the number to the loader than keep the shortcut. A weak, synchronized map from loader to its first sequence value does this, so every wrapper of a loader shares one order and the map does not keep dead loaders alive. Without the shortcut, two wrappers compare 0 exactly when price, priority and order all match, which for distinct loaders never happens. One thing still needs a look: the map keys on AdLoader's own equals and hashCode, so I must check those are identity-based. A test should cover the cases this enables. Wrapping one loader twice should compare 0. Tied loaders should follow first-wrap order even when re-wrapped. The three-wrapper case above should be transitive in a TreeSet.